A command run through SHExecutor can hang forever if it writes a lot to its error output, because nothing reads that stream while the command runs. Commands that complain loudly on stderr, such as failing or verbose tools, should finish normally, and the normal output should still come back as before. The executor callback also reports a finished-with-failure event on every run, success included. That misleads listeners and should stop.

Both run paths start the process, wrap its stdout, stdin and stderr, and fire onStarted. The first path then reads stdout to end of stream with getOutput before calling waitFor. Nothing in this class reads mErr while the process is alive. Once the child fills the stderr pipe buffer, its next write to stderr blocks. The child never exits, and we wait forever either on stdout's end of stream or in waitFor. The fix is to drain stderr while the command runs. I can't do it sequentially on the calling thread, because blocking on stdout while stderr fills is the same deadlock. Merging stderr into stdout would avoid the extra reader, but it would pollute the text getOutput returns. So I'll start a small background thread per process. It reads mErr in a loop until read returns a negative value and drops the bytes, since this class never uses them. No join is needed. The thread ends at end of stream, or when stop() closes the stream. In that case the resulting IOException is swallowed on purpose.

Separately, both finally blocks call onFinished(this, false) unconditionally, so every run, successful or not, ends with a failure report. I'll remove those calls. I still need to check how callers learn that a run has completed once they are gone. A test should run a command that writes well past a pipe buffer to stderr and assert that it returns with its stdout intact. It should also assert that a successful run no longer triggers a false onFinished.